The photo-picking tests for the profile avatar and licence, the order evaluation photos and the after-sale proof photos all grant the camera and storage permissions up front. That means the runtime permission request the app makes before opening the camera or album is never exercised, and the camera path is not tested at all. I want these tests to act as the system would. On the first tap the app should ask for the permissions. The test then checks what was asked for, answers that the user allowed it, and taps again to reach the picker. This matters because a broken permission flow would still pass today.

Right now each test that picks a picture calls grantPermissions on the application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before tapping. Because the permissions are already granted, the app probably goes straight to the picker. The request step, its request code and its callback never run. PersonalTest also only answers the gallery, so the camera branch is untested. Each test also repeats its own sequence: tap, open the sheet, pick an entry, fetch the started intent.

I'll add one helper to AppTestBase, openPicker(Activity, boolean asks, Runnable tap). The caller supplies the tapping as a Runnable, because each screen reaches its sheet differently: the avatar row, the licence image, the last tile of an image grid. The helper runs the tap and idles. When asks is true, it expects the next started activity to be PackageManager.ACTION_REQUEST_PERMISSIONS, which is how Robolectric records a requestPermissions call. It then reads getLastRequestedPermission and asserts request code 1021 and the exact array of the three permissions, in that order. It grants them through the shadow application and delivers onRequestPermissionsResult with a zero-filled results array, which means every permission is granted. Finally it taps again, idles, and returns the next started activity as the picker intent.

The asks flag exists because only the first tap in a test session triggers a request. After the grant, later taps go straight through. MyOrderTest therefore passes count == 1, AfterSaleTest passes true for its single photo, and PersonalTest asks for the camera avatar but not for the album licence that follows. Callers other than AfterSaleTest then assert the intent action, ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, and all callers answer the picker. The per-test grant calls and their now unused imports go away. The assertions should pin down the request code, the permission list and order, and that the picker opens only after the grant.